The BLE device helper crashes with a NullPointerException when the plugin manager has no device registered for a Bluetooth address. This happens in the transfer path, both when checking the connection state and when marking a failed transfer, and in a second method that checks the connection state before touching the OTA bundle. An unknown device should be handled without crashing. Separately, discovery can miss an early stop request: if the scan finds its target and stops right away, the waiting code does not see it and waits out the full timeout. Stopping discovery should end the wait reliably.

The device lookup goes through `mPluginManager.getDeviceForProductSpecificId(device.getAddress())`, and the result is used directly. The code reads `foundDevice.enablerConnectionState.gattState` and, on failure, casts `foundDevice.productBundle` to `DrakeBundle` and calls `save`. When the lookup returns null, for example for a device that was never paired or has been removed, each of these dereferences throws. The same pattern appears in the method that checks `gattState` before looking for an `OtaBundle`.

I'll guard each dereference with a `foundDevice != null` check rather than returning early on null. An early return would change the flow for unknown devices in ways I haven't checked. With a guard, a null device simply skips the "not connected" branch and skips the failed-state bookkeeping in the callback-failure path. That path still runs `callback.cleanup()` and `gattCache.remove`. The code that runs after the skipped branch still needs a look for any other unguarded use of `foundDevice`.

The discovery problem is ordering. `startLeScan(scanCallback)` is called before `mScanLock = new CountDownLatch(1)`. The scan callback runs on another thread and can reach `stopDiscovery` before the latch exists. It then finds null, so the countdown is lost and `await` runs for the full `timeoutSeconds`. I'll create the latch first and only then start the scan. When an OTA is running, no scan starts and the wait still runs out the full timeout; that stays as it is. I'll also make `mScanLock` volatile. It is written on the calling thread and read in `stopDiscovery` from the callback thread, so the new latch has to be visible there. Guarding with a lock is another option, but volatile is enough for a single reference that is assigned and then read.

Tests should cover three things. First, a lookup that returns null must not throw in either the transfer path or the OTA-check method, and on callback failure it must still clean up and remove the gatt cache entry. Second, a `stopDiscovery` call made right after the scan starts must release `await` promptly instead of waiting for the timeout. Third, with an OTA running, discovery must still wait out the timeout.